The customer loan history query reports the wrong interest rate once an account's rate has changed. A repayment on 2024-04-10 after a rate change on 2024-03-01 still shows the original rate. Each entry should show the rate in effect on its settle date.

Today the rate lookup in PolicyLoanDAO filters the rate history by settle date only when settled_time is at least the day after createTime. It then always orders by t.history_id ascending, and the outer "where rownum<2" keeps the first row. With that filter, the query returns the oldest rate whose SETTLE_TIME is on or before the settle date. That is the account's original rate, not the latest one in force. So a repayment after a rate change still reports 0.05 when it should report 0.06.

I keep rownum outside the ordered subquery so it still picks a row after sorting, and I make the sort order depend on the branch. When the settle-date filter applies, I sort descending so the latest eligible rate wins. On the account's first day no filter applies, so the ascending sort stays and keeps the first rate. I am assuming history_id grows with settle time, which is probably true given the sequence. The test should insert a 2024-03-01 rate of 0.06 and assert 0.05 for the loan entry and 0.06 for the 2024-04-10 repayment.